The batch-diff screen in the stocktake check app lists the differences between two stocktake snapshots and lets me filter them. It gives no way to get those rows out of the app. Reviewers want to send the filtered diff to colleagues or open it in a spreadsheet. Today they have to copy it by hand or take screenshots. The wanted outcome is this: when the export button is pressed, the rows currently shown become an Excel file and the system share sheet opens. If writing the file fails, the user sees a message. The app must not crash or freeze.

The activity keeps `filteredItems`, which is the list left after the filter is applied. It pushes that list into `diffAdapter` through a DiffUtil result and toggles `emptyText` when the list is empty. Nothing reads `filteredItems` for any other purpose, so the export has to be built from it. Exporting exactly what passes the current filters matches what the user sees. That seems right, because the user has already narrowed the list to what they care about.

I copy `filteredItems` into a new ArrayList on the UI thread before handing work to `BackgroundExecutor.EXECUTOR`. The filter can run again while the workbook is being written and replace the list, and I don't want the worker reading a list that changes under it. Building an XSSFWorkbook and writing it can take real time on a device, so that work stays off the main thread. The toast on failure and the chooser on success go back through `runOnUiThread`. The workbook and the FileOutputStream share one try-with-resources, so both close even when writing fails. I catch only IOException there. The success path runs only when the catch did not return.

Each row needs a record to take the barcode, name, specification and area from. A DiffItem can lack either side: an added item has no `baseRecord` and a removed one has no `currentRecord`. So I prefer `currentRecord` and fall back to `baseRecord`. The two quantity columns show "-" when their side is missing. The changes list is joined with a full-width semicolon so it reads naturally in Chinese. If both records were ever null this would throw, and that exception is not an IOException. I am assuming the diff never yields such an item, but that assumption needs checking in the diff builder. Cell values go through `XlsxFileWriter.fill`, which probably handles mixed Object types. I should confirm it copes with numeric quantities next to the "-" string.

I write the file into `getCacheDir()` rather than external storage. The file exists only to be shared, and the backup screen's share mode does the same thing with `getPackageName() + ".provider"`. The FileProvider paths configuration must therefore already cover the cache directory, or need a cache-path entry; that still needs a look. The file name carries a timestamp so repeated exports don't overwrite each other. The Locale.US formatter keeps the digits ASCII. I also need the `check_action_choose_app` string resource, and a click listener that actually calls `exportDiff` from the export button in the layout.

A test should pin down several things. The header row holds the eight column labels. Added and removed items show "-" in the missing quantity column and take their descriptive fields from whichever record exists. Only filtered rows appear in the file. The share intent carries the xlsx MIME type and the read-permission flag. A simulated write failure should produce a toast and no chooser.